In the comments view, every time the list jumps to its last element, another listener is attached to the comments adapter, and none is ever removed. Over repeated calls these pile up, so a single data change fires the "scroll to last row" logic many times and old adapters stay referenced. Only one such listener should be active at any moment.

Right now selectLastListElement registers a fresh anonymous DataSetObserver on mCommentsData.getAdapter() on every call. The existing comment even says so: each call adds another observer. None of them is ever unregistered. Every repeated call therefore leaves one more observer on the adapter, all doing the same setSelection to the last row. If the adapter is swapped, the old one keeps its observers, and those observers hold a reference back to this view. I want a single observer at a time, so I need to remember both the observer and the adapter it is registered on. I'm storing the adapter separately rather than calling getAdapter() again at unregister time, because that call may by then return a different adapter or null. The field is typed as android.widget.Adapter, which is why that import is needed.

On each call I first unregister the stored observer from the stored adapter, if there is one, and clear both fields. Then I keep the existing early return when getAdapter() is null, so a null adapter also leaves nothing registered. After that I build the observer, keep it, and register it on the current adapter. The immediate setSelection to the last row stays as it is. A test should call selectLastListElement several times, then fire notifyDataSetChanged, and check that the observer runs only once. It should also swap adapters and check that the old adapter no longer has our observer.